Mini-app calls (VKWebAppCallStart and VKWebAppCallJoin) can't be tested today. The test page helper opens every page from an address and an app id only, so a page never carries a full app with calls enabled. Tests need pages opened as a real app.

BridgePage builds its fragment arguments by hand. It puts KEY_URL and KEY_APPLICATION_ID into a Bundle, so the screen knows only an id and an address. The calls feature looks at the application the holder reports through getApplication, which reads it from the presenter. A call-enabled app like the WebApiApplication with isCallsEnabled set probably can't arrive through a bare id. To cover both "calls supported" and "unsupported platform" in one test, I need pages of both kinds.

I'll add an optional app parameter to BridgePage. When it is given, I take the arguments from VkBrowserFragment.newInstance(app, url).requireArguments(), so the screen is set up the way production sets it up. I don't copy app fields into the bundle by hand. When app is null, I keep the existing Bundle with the url and id, so current callers stay as they are. The appId parameter is then unused when an app is passed, and callers must keep the two consistent. The new test should check three things: a call-enabled page gets the join_link and sends app_id, a plain page gets UNSUPPORTED_PLATFORM, and joining reports MISSING_PARAMS and then the router's denial.